In the Gaode map screen's search box, the suggestion list can show results for an older keyword. When the user types quickly or clears the field, a slow reply for an earlier query can arrive last and overwrite the list. The list should only show suggestions for what is currently typed.

Right now `inputTips(keyword)` clears the list straight away when the keyword is empty. Otherwise it fires an `Inputtips` request whose `onGetInputtips` callback unconditionally clears `tips` and refills it from the reply. Nothing ties a reply to the query that produced it. Each keystroke starts a new request, and replies can come back in any order. So a late answer for "bei" can replace the results for "beijing". A late answer can also repopulate a list the user has just emptied.

I'll keep a `currentKeyword` field, set at the top of `inputTips` before the empty check, so clearing the field counts as the latest request too. I'll make the parameter final so the callback captures it. Inside the callback I drop the reply if its keyword doesn't match `currentKeyword`. `TextUtils.equals` handles nulls. Comparing keywords is simpler than cancelling requests or using sequence counters. If the same keyword is typed twice, either reply is correct anyway. A test should deliver an old reply after a newer keyword or after clearing, and check that the list is left untouched.